The button feedback calls in the calculator fragments pass bare numbers like 100000, 200000 and 300000 to JPSoundVibrationTool.startSoundAndVibrator. From the call site nobody can tell which sound each number picks. In practice these are the ordinary tap sound, the percent sound and the bracket sound. This makes it easy to wire a button to the wrong sound, and the same literals are copied across the basic, science, first-kind and second-kind fragments. I want every call site to say by name which sound it plays, with no change to what any button sounds or feels like.

Today every trig, inverse-trig and π button in JPFirstKindFragment calls startSoundAndVibrator(100000) before it hands its token to the presenter. The other fragments follow the same pattern, with 200000 for percent and 300000 for brackets. The capital toggle deliberately makes no sound or vibration call. These numbers carry meaning only inside JPSoundVibrationTool, so a reader has to open the tool to learn that 100000 means "tap". A typo such as 10000 would compile fine and quietly play the wrong sound, or none.

I plan to give the three choices names on JPSoundVibrationTool: tapSoundPool, centSoundPool and bracketSoundPool. Every caller will refer to these names. I considered a separate method per sound, such as playTap(). That would multiply entry points and move dispatch out of the one method that already switches on its argument. Named values keep the single method and make call sites self-describing. The names must resolve to the same values the literals had today, or the tool's internal matching will change behaviour. I need to confirm that against how startSoundAndVibrator branches.

In this fragment every button that had 100000 gets tapSoundPool. The capital toggle stays silent, as its comment says. The presenter tokens ("sin", "cos-1", "π" and so on) stay exactly as they are, because the presenter matches them as exact strings. In JPSecondKindFragment, JPScienceCalcFragment and JPBasicCalcFragment, percent maps to centSoundPool and brackets to bracketSoundPool. I also want to clear up a few confusing names while I'm there: fm and sm become firstKindFragment and secondKindFragment. halfHeight becomes llHeight, since it is the top LinearLayout's height and not half of anything. The local num in onFunctionCapital becomes curValue so it no longer shadows the playback index field. I still need to search for any remaining numeric call to startSoundAndVibrator in files I haven't touched.

A test should pin down that each named value equals the value the old literal had. It should also check that pressing a tap, percent or bracket button reaches startSoundAndVibrator with the matching name. Pressing capital should trigger no feedback call.